Sending money by remittance as a cash pickup cannot be completed on the sender details step. After a user picks the sender's city from the city list, the city field is not filled in, so the transfer stops there. The user should be able to choose Cash Pickup, pick a district and agent, enter an amount, fill in sender and receiver details, confirm, and enter the PIN. The account should then be debited the amount plus charge, and the response screen should show the control number. The whole journey also needs an automated test.

When the sender city field is tapped, SenderDetailsFragment starts SelectCityActivity with the literal request code 7777. In onActivityResult it handles that code by reading the "district" extra, but only after checking that a "cities" extra is present. Constant also sets CITY_PICKER_REQUEST to 7777, which is the same value as CONTACT_PICKER_REQUEST. The fragment's result handling is an if/else-if chain, and the city branch comes after another branch. That earlier branch probably handles the contact picker on the same 7777 code. If so, a city result goes down the contact path and the city branch never runs.

There are two separate faults, and both have to be fixed. The first is the code collision. I'll give CITY_PICKER_REQUEST its own value, 7778, and use the constant both when starting the picker and when matching the result. That way the two cannot drift apart again. I could keep 7777 and tell the results apart by which extras they carry, but that only hides the collision. The second fault is the extra name. The fragment checks for "cities" and then parses "district". Gson returns null for null input, so getName would probably fail, or at best nothing would be set. It should parse the "cities" extra, the same one it checks. I still need to check other callers of CONTACT_PICKER_REQUEST or CITY_PICKER_REQUEST to make sure none of them relied on the shared value.

The flow crosses several screens and a server, so a unit test on the fragment would miss the problem. I'll add a Robolectric test to RemittanceTest that walks the flow the way a user does. It logs in and opens remittance, taps the first service, waits for the pay types, and selects index 2, which should read "Cash Pickup". It then opens the district picker, chooses the first row, waits for "New Road Agent", and enters 20000. It waits for "20200.0" to appear as amount plus charge and proceeds. Next it waits for the sender name to be prefilled, enters a sender ID, opens the city picker, and taps row 1. The list is Kaski, Kathmandu, Pokhara, so the test asserts the city field reads "Kathmandu". After that it fills in the receiver, checks the confirmation screen for the agent, "Paying Amount" and "20200.0", and confirms.

Robolectric does not deliver activity results on its own. After each picker I'll pass the picker's result code and intent back into the sending activity with receiveResult, using the intent from getNextStartedActivityForResult. This routes the result through the real request code, so the city step actually exercises the collision fix rather than going around it. The PIN goes into a dialog. A small enterPin helper takes ShadowDialog.getLatestDialog, fills et_enter_pin, clicks btn_pin_proceed, and idles.

I want the test to check real outcomes, not just that screens change. It reads the stored remittance from the fake bank server at index 1. There is probably a seeded entry before it, and that is worth confirming. It asserts that the receiver name is "Maya Gurung". It then takes pinNo as the control number and checks that the response screen shows that exact value, rather than a hard-coded number. Finally it asserts that account 00101000000001 ends at 50000.0 minus 20200.0, so the debit covers both the amount and the charge.

Some waits matter. The pay type spinner fills asynchronously, so the test waits until its count is above 2 before selecting. The agent and the charge also arrive after server calls, and the test waits on their text instead of idling once. The sender name is prefilled from the server, so the test waits for it before relying on that step being ready. Each waitFor gets a description, so a timeout says which step stalled.